The generated serializer classes, AuthResult among them, reach two plugin support members through a local PluginHelper class. In some files that class sits under different packages, and member names disagree. These serializers should use the kotlinx.serialization runtime's own internal helpers directly, so they stay consistent and build against the library.

AuthResult's synthetic constructor checks that seenFields covers mask 3, meaning token and user. When that check fails, it calls PluginHelper.throwMissingFieldException and then throws null. Its $serializer returns PluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. PluginHelper is imported from serializers here, but some sibling classes import it from internal or J3. VoteResult even names the field EMPTY_SERIALIZERS. That points to a wrapper around what kotlinx.serialization.internal already provides. I want to point both uses at the runtime's file-level facades instead of tidying the wrapper. That means PluginExceptionsKt.throwMissingFieldException for the missing-field path and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. Unifying the wrapper would leave the same duplication in place.

Every class that imports PluginHelper needs the same edit, including VoteResult, Category, ViewItem, SignalResult, Named, MySignal and Opportunity. Whether PluginHelper can then be deleted still needs a look. The masks, the arguments and the trailing throw null stay as they are. A test should decode AuthResult with only token present and expect a missing-field exception. It should also check that typeParametersSerializers returns an empty array.